In the personal center screen, tapping the avatar opens the profile info screen even when nobody is logged in, so a logged-out user lands on a screen with no data. It should send them to login instead. Also, when a latest message photo exists, the real photo should reliably show instead of the default image.

Today the onClick handler treats iv_head like tv_login, hotline and settings: it opens InfoActivity with no check. The other protected entries send a logged-out user to LoginActivity, and the comment even lists the head among the unchecked ones. InfoActivity probably assumes getUserData() is non-null, so I'll guard it the same way: InfoActivity when getUserData() != null, else LoginActivity. I'll also take "Head" out of the comment so it matches. A test should check both outcomes for the avatar tap.

The latest-photo block has a related gap. When getLatest_msg_photo() contains a ".", it calls displaylatestimage but never sets visibility. Only the else branch switches iv_latest_photo and iv_latest_def. So after the data moves from no photo to a photo, for example on refresh or re-login, the default image stays visible and the photo stays hidden. Setting iv_latest_photo VISIBLE and iv_latest_def GONE in that branch makes the two branches symmetric. A test should pin that transition.